The icon-tap animation helper is invoked inconsistently across view holders, with one name here and a shared singleton elsewhere. This makes the API confusing and error-prone. Every caller, including this child comment holder's disagree and praise taps, should use one consistent per-instance animate call.

In ChildCommentViewHolder, the disagree and praise handlers follow the same sequence. They store temporary state, flip the status, refresh counts, and then fire `new ViewAnimator().play(...)` on the icon before the repository request. Other holders do the same thing through `playAnimation`, `start`, `playLike`, or `ViewAnimator.getInstance().animate(...)`. So one helper is exposed under several names and two lifetimes. I'm consolidating on a single per-instance `animate(View)` entry point, with an `animate(View, listener)` overload for callers that act on animation end. The singleton accessor and the alias names can then go. A shared instance is probably also riskier when quick repeat taps overlap.

Here the fix is a rename to `animate` on both calls. The order of state change, count refresh, animation and request stays the same, as does the type argument 21. I still need to check that every remaining caller of the old names is updated project-wide so nothing fails to compile. A test should pin down that tapping still toggles state and animates the tapped icon.